In the preview pager adapter, video items ("1" and "4" file types) call the video player through cryptic members, `L(...)` and `U`. Their purpose is unclear, and they break whenever the player library's naming changes. The adapter should use the player's readable setup call and poster image view. Video preview behaviour must stay the same: play the file path and show the loaded frame as the still.

Right now, for both video branches (fileType "1" and "4"), the adapter hides the ImageView and shows jVideo. It then calls jVideo.L(path, "", 1) to prepare playback. Glide loads filePath as a 480×800 bitmap with DiskCacheStrategy.ALL, and in onResourceReady the result goes into jVideo.U. The names L and U say nothing about what they do, so the code is hard to read. Other files in this change probably touch the player class or its dependency, and those opaque members would then no longer resolve. The readable equivalents are setUp for the initialiser and posterImageView for the still image. The arguments stay identical: the file path, an empty title and 1.

I'm keeping the logic untouched on purpose and only moving to the meaningful names. I'm not restructuring the duplicated "1" and "4" branches, so the change stays mechanical and easy to review. The comment that mentions jVideo.U also needs updating, or it will point at a field that no longer exists. I still need to check that setUp takes (String, String, int) the same way L did, and that posterImageView is public. I should also search the project for any other L/U usages on this player. To test, open a preview with both video types. Each should start from its path and show the Glide frame as the poster, and image items should be unaffected.